The market-choice screen handles its notification-permission result through a one-off callback class, apart from the shared callback dispatcher the app already uses for similar work. Move that handling into the shared dispatcher so one place owns it, with behaviour unchanged: log the allow or deny event, set the matching preference flag once, then open user login.

Today `ChangeMarketFragment` registers its launcher in the constructor with `new ResultCallback(this, 27)`, because `registerForActivityResult` has to run before the fragment is created. `CallbackDispatcher` implements `s3_2` and `b0_2` and picks its behaviour from `type`, but it cannot act as an activity-result callback. So I make it implement `androidx.activity.result.ActivityResultCallback` and add an `onActivityResult` that casts `target` to `ChangeMarketFragment`. In the fragment, only the registration and its import change, to `new CallbackDispatcher(this, 27)` and `app.dispatch.CallbackDispatcher`. Whether `ResultCallback` has any other users still needs a look before I retire it.

The new method ignores `type`, since 27 is its only use, and I note that in the class comment. The dispatcher also gains imports for the fragment, analytics, preferences and login navigation. Edge cases: a null result would throw on unboxing to `boolean`, and a target that is not a `ChangeMarketFragment` fails the cast. A test should check that a granted result tracks "notification_native_popup_allow" with screen name "notification_permission", that a denied result logs its own event, that each sets its flag once, and that both go to login.